The weekly availability schedule corrupts some slots. If one slot lies entirely inside the slot it merges with, the merged slot is cut short to the inner slot's end. If a range is split at midnight and the part after midnight is empty, a zero-length or inverted slot is still stored for the next day. Merged and split slots should keep the correct extent, and empty remainders should not be stored.

When the merge loop finds leftSlot and rightSlot adjacent, it builds a new TimeSlot from leftSlot.getStart() to rightSlot.getEnd(). That is only right when the right slot ends later. Slots are sorted by start, so a right slot can begin inside the left one and end before it. In that case the merge shrinks the range. I'll end the merged slot at whichever end is later, comparing with Calendar.after. I'll keep the plain ternary in place rather than add a helper.

In the day-splitting code, both branches move dayCalendar to 23:59:59 and then add one second to reach 00:00:00 of the next day. They then use that as the start of the remainder. If end is at or before that point, the remainder has no length or is inverted, yet the first branch still inserts it. The second branch also goes on to the day == 7 wraparound, which shifts both calendars back a week. I'll guard the first branch with dayCalendar.before(end). In the second branch I'll skip ahead with continue when it does not hold. I still need to check that continue in that loop skips only this range's remainder and nothing else.

Tests should pin down three cases. First, a slot nested inside a longer one keeps the longer end. Second, a range ending exactly at the midnight boundary creates no slot on the following day. Third, the Sunday-to-Monday wrap behaves the same way.